The tuner screen's constraint-layout measuring code still reads its policy-and-callback result through an unclear local pair type, using raw field access. The rest of the screen now uses the standard Kotlin `Pair` and collection helpers. This spot should be consistent with that, so the result types line up and the code stays readable.

In this block, `a2.j_2.b(257, layoutScope, stateSlot, measurer, group, flags)` returns a value typed as `z8.h_2`. The code then reads its two halves through the fields `s` and `t`, casting them to the layout policy `x` and the `Function0` that reports helper changes. Elsewhere in the screen, the same remembered-measure-policy call is already typed as `kotlin.Pair` and read through `getFirst()`. Its imports have moved from `base.Pair` and the local collection utilities to `kotlin.Pair` and `kotlin.collections`. This site is probably left on the old type, so it disagrees with its neighbours and may no longer match what the callee declares.

I retype `measureResult` as `kotlin.Pair` and read it with `getFirst()` and `getSecond()`, not field access, because `kotlin.Pair` exposes its components that way. The casts and the argument expression stay the same, including the `modifierBits >> 3 & 0xe | 0x11c0` flags. I still need to check that `a2.j_2.b` is declared to return `kotlin.Pair`, and that this file resolves `kotlin.Pair`, either through an import or the fully qualified name. A test should check that the layout policy and the helpers-changed callback both arrive in the right order.